RoundedBoxNode's paint method and its edge lookup by target and text contain pointless local aliases. Inside paint, the Graphics2D is copied into a second variable and the node itself is copied into another, and the edge search copies its target parameter into yet another local. These aliases make a reader stop and check whether they ever point somewhere else, and they never do. The code should refer to the graphics object, the node and the target directly. Label drawing, selection coloring and the edge it returns must stay exactly as they are.

In paint, the method casts graphics to a Graphics2D named g2d and then assigns it to canvas. It also assigns this to pNode. From then on, every label step goes through those two aliases: the null and empty check on label, the inset by 4 on each side, choosing blue or textColor, building the TextLayout from the font render context, computing the centering gap, drawing the string and restoring the saved color. Neither alias is ever reassigned. So canvas is always g2d and pNode is always this. The outputs lookup does the same with lNode, which is only a copy of target and is used once, in the identity comparison against getTarget.

I'll use g2d, this and target directly in place of the aliases. One choice here is whether to keep canvas as the single name and drop g2d instead. But g2d is already used by drawHighlight and, probably, by the selection-handle drawing further down. So keeping g2d leaves one name for the graphics context throughout the method. Writing this.x, this.width and so on keeps it obvious that these are the node's own fields and not the locals left, top, width and height. The local width in particular now sits beside this.width, so the explicit prefix matters there. The comparison against target stays an identity check, and the equalsIgnoreCase test on the edge text is untouched.

Behavior should not change at all. Useful tests are a label drawn with and without selection, where the drawn color is blue or textColor and the original color is restored afterward. An empty or null label should draw no text. The lookup should return the matching edge, return null when outputs is null, and skip edges whose target is a different node that has equal text.